PeerManager's record of recently seen remote segment ids is not reliable when segment messages arrive from several threads at once. The trimming can also discard arbitrary ids instead of the oldest, especially after the keys are reset. The record should stay consistent under concurrent updates and always keep the most recent ids, bounded by storageSize, so peer lookups stay accurate.

Right now each incoming segment id goes into segmentIdsSet, and then an iterator trims entries while the size is above storageSize. The set is a Collections.synchronizedSet wrapper. That locks single calls like add, but iteration is not locked, so the add, size check and iterator removals can interleave with another thread and may throw ConcurrentModificationException or trim wrongly. The existing fixme points at this. There is a second problem: resetRemoteKeys replaces the set with one backed by a plain HashSet. That has no insertion order, so "drop the oldest first" turns into "drop whatever the hash order gives". I'll back the reset set with LinkedHashSet too, which lets me drop the java.util.HashSet import.

For the locking, I'll synchronize on the wrapper itself, which is the lock that synchronizedSet uses, and wrap the add and the whole trim loop in it. resetRemoteKeys can swap the field while an update is running. So I read segmentIdsSet into a local first and lock and change that one instance. An update that races a reset then only writes into the old set. Other readers of the set probably need to lock the same object when they iterate; that still needs a look. A test should add more ids than storageSize, both before and after a reset, and check that only the newest remain. A multi-threaded test should check that the size never goes above storageSize and that no exception is thrown.